In a multiplayer video room, a viewer who picks a free seat and confirms with the camera panel's "Up mic" can have the server's answer to the seat request (message 30019) arrive before the updated seat list (30004). When that happens, the room's up-mic handling looks up the user among the anchors, finds nothing, and goes on to capture and show the local video for a seat that is not drawn yet. The app should take the seat cleanly in either order, and the room test should cover the answer arriving first.

Today, when the seat answer reaches ChatRoomFragment, it hides the beauty panel and fetches `roomViewModel.getAnchorWithId(User.get().getIdx())`. It then calls `captureUpMicUser()`, shows the renderer and sets the audio mute state without checking that result. That works only if the seat list has already placed the user among the anchors. If the answer comes first, `roomUser` is null and the code goes ahead regardless. From the lines I can see, I can't tell exactly what breaks. The test's final check, that no "不能上麦" toast appears, suggests the user could be refused her own seat.

The fix in the fragment is small. If `roomUser` is null, return early and leave drawing the user to the seat list. The seat list's `initAnchorViews` probably renders her once 30004 arrives, and I still need to confirm that it starts local capture too. I prefer this to queuing the answer until the list arrives, or to building a provisional RoomUser. Either of those would duplicate state the seat list already owns.

The existing test, aViewerTakesAFreeSeatAndIsShownOnIt, never exercises this ordering. It clicks the free seat's "Up mic" and then the panel's "Up mic", waits for the server to record seat 2 for alice, and checks that "Alice" shows on item 2. Because 30004 normally arrives promptly, the race never shows. I want the test to force it. I'll register a subscriber on the default EventBus with POSTING mode and priority 1, so it runs before the app's own handlers on the socket's thread. When it sees an EventRoomMessage with type 30004, it records that it is holding and blocks on a latch. The blocking wait is capped at 20 seconds, so a broken test cannot hang forever.

While the list is held, I wait until `holding` is true, then idle for a second so the 30019 answer is handled on its own. I also assert that the server already has alice on seat 2, which proves the request went through. In a finally block I unregister the subscriber and count the latch down, so the list is released even if an assertion fails. After that, the existing checks still apply: "Alice" must appear on item 2 once the list lands, and no "can't go up" toast may appear. I'll also extend the class doc to mention the free seat and the answer-before-list order.

One edge case is a 30004 that arrives before the panel click, from ordinary room traffic. It would be held too early. Registering the subscriber only after the first click narrows that window, but it does not close it. The test therefore relies on a fresh seat list being sent in response to the seat change.